The properties parser decides what to do with each token by comparing it against bare integers (12 and 11 for comments and definitions, 21, 23 and 22 for name, symbol and value), with comments explaining what each number means. This ties the parser to the lexers' internal numbering without saying so, and it would break quietly if those lexers were ever regenerated or renumbered. I want the parser to refer to the token kinds by the names the lexers use, and to be easier to read, while parsing any properties text exactly as it does today.

Today the main loop lexes tokens and branches on `tok == 12` for a comment and `tok == 11` for a definition. The definition routine then expects 21 for the name, optionally 23 for the separator symbol followed by one more lex, and 22 for the value. Each literal carries a comment that restates its meaning. Nothing in the parser connects these numbers to `PropertiesLexer` or `DefinitionLexer`, so a change in how either lexer numbers its tokens would make every branch fail to match without any compile error. I will compare against the lexers' own constants: `PropertiesLexer.COMMENT` and `DEFINITION`, and `DefinitionLexer.NAME`, `SYMBOL` and `VALUE`. I still need to check that those constants exist and hold the values the literals assume, because I am not changing the lexers.

While I am here I will tidy the comment branch. It currently builds a local `comment`, assigns it to `previousComment`, sets the offsets through `previousComment` and adds the local to the file. Both names refer to the same object, so I will build `previousComment` directly and add that. The one-use temporaries for name, symbol and value text can go as well. None of this changes control flow. A definition that does not start with a name is still dropped before it is added. A definition is still added to the file before its value is read. A missing value still returns after the name and any symbol have been set.

The tests should confirm that the output does not change. They should cover a comment followed by a definition that starts exactly at the comment's end offset, so the comment is still claimed. They should also cover a name with a symbol and value, a name and value with no symbol, a name alone, and input whose first definition token is not a name, which must produce no definition child.